Several view lookups in the album detail screen, and in the playlist screen, wrap ButterKnife.findById in explicit casts to ImageView or TextView. ButterKnife's findById already returns the type the caller asks for, so these casts are redundant noise and may raise lint warnings. Remove them so the code is cleaner, with the same runtime behaviour.

In AlbumDetailFragment the song list item setup looks up addButton, songTitle and songNumber, and the album header setup looks up albumSongs and addAll. Each result of ButterKnife.findById is cast by hand. ButterKnife's findById is generic and returns T, so the type comes from the assignment target and the cast adds nothing. I can drop the casts and leave the declared variable types as they are. The field assignments in PlaylistFragment, mNumSongsText and mAddAllButton, work the same way because their declared types drive the inference.

The one case that needs care is where the call result goes straight into a method argument and not into a typed variable. In PlaylistFragment the results are passed into albumArtImageViews.add. Since that is a List<ImageView>, Java 8 target typing should infer ImageView there. It is probably worth confirming that the project's source level supports this, or the build will fail. Behaviour does not change: a wrong view type still fails with a ClassCastException, now at the cast the compiler inserts in the caller, since the generic cast inside findById is erased. No new test is needed. A clean compile plus the existing screens rendering are enough.